The statement list adapter's onBindViewHolder names its two central locals with single letters: `i` for the bound StatementItemInfo and `h` for the cast StatementViewHolder. `i` looks like a loop index, which is confusing next to the real loop index `j` in the service-row loop. It also makes a method that touches dozens of fields hard to scan and review. The wanted outcome is descriptive names for the row's data item and its view holder throughout the method. Rendering, click handling and every visibility rule must behave exactly as they do today.

Today onBindViewHolder fetches `items.get(position)` into `i` and casts the holder into `h`. Both then appear in almost every statement of the method. They drive the year-month date header, the seller serial number, the income amount, the labelled-status icon, the order type text, the commission line, the pay time, the pay-tool icon and label, the four fixed service rows with their count, and the click listener on `v_statement_btn`. Nothing there is broken. The problem is readability: `i` reads as an integer index, and it sits in the same method as the loop counter `j` that walks `serviceRows` and `serviceCovers`. A reader has to pause and confirm that `i` is the data object and not a position.

I'm choosing a pure rename to `item` and `itemHolder`. `item` is the obvious word for what the method binds. `itemHolder` is preferable to plain `holder` because `holder` is already the name of the uncast RecyclerView.ViewHolder parameter. Reusing it would mean shadowing or reassigning the parameter, and I want both the typed and untyped references to stay distinct. I considered a broader cleanup of nearby names like `y` for the ConstraintLayout and `hasDisCount` for an amount. I'm holding off on those to keep this step small. This pass targets the two locals used everywhere, and the same renaming style is being applied to other single-letter locals across the project, such as `l`, `s` and `p` elsewhere.

The rename has to be complete inside the method, including the less obvious uses. One is `h.itemView.getContext()` passed to DensityUtil.dp2px for the rounded image corner radius. Another is the final `new ItemClickListener(this, position, i, 12)`, where the item object is passed, not an index. Missing that one would not compile, since `i` would no longer exist. That is a reassuring backstop, but I'd rather be deliberate. The default branch of the pay-tool switch also reads `getBookkeepingTypeName()` twice, and both reads must move to `item`.

Edge cases are about not changing behaviour by accident. The visibility resets that guard against recycled holders stay exactly as written. These are the date header GONE/VISIBLE, the serial number hidden when empty, the icon cleared by passing 0 for statuses other than 1 or 5, commission hidden when negative or the service list is null or empty, and the container hidden with no services. The commission check `hasDisCount >= 0` keeps its bound, so a zero commission still shows. The cast comment stays true because only StatementViewHolder instances are created.

No other callers are affected. These are method-local variables, so neither signatures nor other classes depend on them. The `showDate` computation above, which compares this row's and the previous row's pay times, is untouched apart from any references to `i` it may hold. I'll check that block to make sure every reference there is renamed too.

A test should pin down that binding produces identical output before and after. Bind an item with a non-empty serial number, labelled status 5, zero commission with two services and an unknown pay-tool code with an empty bookkeeping name. Then assert the serial number is visible, the labelled icon is set, the commission reads "提成￥" plus the formatted zero, the count reads "共2项", and the label reads "其他记账". Rebinding the same holder with an item lacking services should hide the commission and service container. Clicking should hand the listener the bound item.